The preference helper class is hard to read and maintain. Some statements start on the same line as an opening brace or share a line with other statements, separated by stray tabs. One comment sits at column zero, and the private-mode flag is a bare 0. I want the class cleaned up so each statement sits on its own properly indented line and the flag's meaning is obvious. Behaviour must not change.

Right now MyPreferenceManager works, but its layout hides what it does. In the else branch of the user getter, `user = null;` follows the brace after a tab. In `storeUser`, the first `editor.putString` sits on the signature line. In `addNotification`, `editor.commit()` trails the `putString` for `KEY_NOTIFICATIONS` on one line. That last one is easy to miss when checking whether a write is actually committed. The "get old notifications" comment is flush left, and `PRIVATE_MODE` is the literal 0, which says nothing to a reader.

I'll split each of those statements onto its own line and indent the comment to match the method body. I'll also replace the 0 with `Context.MODE_PRIVATE`. That constant is 0, so the mode passed when the preferences are opened stays the same. I'm changing formatting and naming only, not logic: `commit()` stays rather than moving to `apply()`, and the keys and file name stay as they are. Nearby classes have the same brace-line habit, such as `onBind` in ChatService, and I'll tidy those in the same sweep. No new test is needed beyond confirming that stored users and notifications still read back unchanged.